The lesson test activity crashes or misbehaves in a few lifecycle edge cases. If loading the lesson for a key fails, the error has no handler and takes the app down. Swapping in the next test fragment after the activity's state has been saved throws, so the new test never appears and its player holder is never set. The switch to the finish screen still shows a transition animation even though it is meant to be instant. The background element query for some tests is never cancelled when the activity goes away. All of these should be robust.

Right now `viewModel.init(lessonKey!!)` is subscribed with only an onNext lambda, so any error from the init chain reaches RxJava with no error consumer and is probably rethrown as an undeliverable or on-error-not-implemented crash. I'll pass an error handler that prints the stack trace. That keeps behaviour quiet rather than crashing. `observeViewModel()` still only runs after a successful emission, so a failed init leaves the screen without status observation. That is acceptable for now, but worth noting.

In `showFragment`, `ft.commit()` throws IllegalStateException once `onSaveInstanceState` has run. The surrounding try/catch swallows it, but that also skips the `playerHolder` assignment and the fragment is never shown. Switching to `commitAllowingStateLoss()` lets the replace go through in that window. The only loss is that this transaction may not survive a process restore. The transaction is a plain replace with no back stack, so losing it is fine. The comments there describe commit semantics and have to be reworded, and the note about the holder being set before lifecycle callbacks still holds, because this call also only schedules. Wrapping the commit in a state check instead would still drop the test, which is what I want to avoid.

For the finish branch, `overridePendingTransition(0,0)` is called before `startActivity`. It only affects the transition started just before it, so at that point it does nothing useful. It belongs right after `startActivity` and before `finish()`. I'll move it and its comment there.

The `ElemQueryCallable` observable for element type 0 with model type 8 or 9 is subscribed and its Disposable is thrown away. If the activity finishes during the query, `PortionListConsumer` still runs against a dead activity. I'll capture the disposable and add it through `AutoDisposeHelper.addTo` into `disposables`, the same way init is handled. That subscription still has no error consumer, and I should check whether `PortionListConsumer` covers errors. To test this, a failing init should print rather than crash. `showFragment` called after `onSaveInstanceState` should still replace the fragment and set the holder. Destroying the activity mid-query should dispose the subscription before the consumer fires.